The span-size lookups in the search, favorites, items-list and other list screens switch on bare view-type numbers 0 and 3. A reader cannot tell what these are without comments, and they can drift from the adapter's real view types. The cases should name the progress-bar and empty-grid-item types.

Right now the SpanSizeLookup in SearchFragmentPhone maps view type 0 to the adapter's getSpanCount() and type 3 to getEmptyGridItemSpan(). Every other type gets one column. The only thing explaining the numbers is the comment above the switch. The same pattern is copied across the favorites, items-list, accessories, modifications and tablet fragments. If the adapter ever renumbers its types, every copy silently gives the wrong spans. I'll reference named constants on UpdatedItemsListAdapter, VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM. I'll still need to check that they are compile-time constants so they are legal as case labels. The comments get reworded to use the names.

Behaviour must not change. The constants have to equal 0 and 3, the values the adapter actually returns from getItemViewType. A test, or a quick check of a grid with a loading footer and empty filler cells, should pin down these span results. The progress bar spans the full row, the filler spans getEmptyGridItemSpan(), and ordinary cards take one cell. I'll make the identical edit in each fragment.